The app has two screen helpers that can disagree on whether a device has a long screen and on its height-to-width ratio. Pages that use different helpers can then lay out differently on the same phone. Both helpers should give one consistent answer.

Today ScreenUtils.getScreenSize divides getRealScreenHeight by getScreenWidth, using the app context, and returns 0 when the width is 0. isLongScreen then says true only when that ratio is strictly greater than 16/9. ScreenDisplayUtils makes its own long-screen call, probably by a different rule or from a different height, so the two can split on borderline devices. Rather than copy its arithmetic into this class and keep two copies in step, I make getScreenSize and isLongScreen simply forward to ScreenDisplayUtils. That leaves a single rule and keeps the public ScreenUtils API for current callers.

The ratio may no longer be based on the real height, so I drop "真实" from the doc comment. Callers that rely on the old value of getScreenSize still need a look. I also need to check that ScreenDisplayUtils still returns 0, or something harmless, when the width is 0. A test should feed both helpers the same sizes, including a ratio of exactly 16:9 and a zero width, and assert that they agree.